The watermark text drawn into the bitmap is misplaced or cut off when the device is rotated 90 or 270 degrees. It should sit in the bottom-right corner of the rotated frame, with the same margins it has in portrait, at every orientation.

Right now the method rotates the canvas by -orientation around the bitmap's centre. It then draws right-aligned text at width - 32, height - 48, both taken in the unrotated bitmap's own frame. At 0 and 180 that gives the intended corner. At 90 or 270, though, the rotated frame has its width and height swapped, so those coordinates land past the visible area or in the wrong place. The anchor point is computed in the wrong coordinate system.

My fix is to move the origin to the bitmap centre with translate and then rotate about that origin. Before that, I work out the dimensions as they look after rotation: swap width and height when orientation % 180 != 0. The text goes at half the rotated width minus 32 and half the rotated height minus 48, measured from the centre, so the margins stay the same in every orientation. I could instead keep the pivoted rotate and shift the offsets for each case, but centering first keeps the math symmetric and needs no per-angle branches. A test should check that the text sits in the bottom-right of the rotated frame at 0, 90, 180 and 270, and maybe also at negative or multiple-of-360 values if callers pass those.